The drawing renderers (trend line, trajectory, ray, horizontal ray) no longer build against the core drawing utilities: they read endpoint and viewport members, call helpers and pass paint arguments under names the utilities do not provide. The module should compile again and keep drawing clipped lines correctly.

Today `DrawUtils.ClippedLine` exposes its endpoints as `x0, y0, x1, y1`, but the renderers read `startX, startY, endX, endY` from the `clipLine` result, so nothing lines up. I could rename the renderer reads to `x0`/`x1`, but the trend line and trajectory renderers already name their segment endpoints `x1, y1, x2, y2` and pass them to `clipLine` in that order. Naming the clipped result `x1, y1, x2, y2` keeps input and output consistent. One catch is that the trend line and trajectory renderers read these fields inside `run` blocks where locals `x1`, `y1` and so on are also in scope. They must write `this.x1` so they get the clipped values and not the unclipped locals.

Inside `DrawUtils`, the patterned-line loop that strokes each clipped piece also has to read the new field names. The same pass moves the renderers to `clipRect.right`/`bottom`, to `Float.dpToPx()`, to `drawDashedLine`, and to `StrokePaint(colorArgb, thickness)`. Those names still need a check against the core utilities. A test should confirm that `clipLine` keeps the segment's direction, so the first point's clipped position comes out as `x1, y1`.